The deposit receipt (top up or withdrawal of deposit balance) prints with lines running into each other. The store name runs straight into the address or the separator line, and the type heading "TOP UP SALDO DEPOSIT" / "TARIK SALDO DEPOSIT" runs into the dashes below it. The "Top Up"/"Tarik" amount row also shares a line with the "Metode" row. Each of these should print on its own line so the receipt is readable.

In printDepositReceiptToPrinter the receipt text is built in a StringBuilder that is sent to the printer. Most pieces are followed by an explicit "\n". The store address lines get "$it\n" and each dash separator is followed by a newline. Three pieces are not followed by one. The wrapped store name lines are appended bare, so several wrapped lines become one run of text. The type label is appended bare and merges into the following "-".repeat(w). The amount row from EscPosUtils.row is followed directly by the "Metode" row. EscPosUtils.row probably pads to the width w without adding a terminator, since the other rows here are followed by a separate "\n".

The fix is to follow the builder's existing convention. I append "$it\n" for each store name line, the same way the address does. I use "$typeLabel\n" for the heading and add a "\n" after the amount row. Changing row itself to end lines would affect other receipts that already add their own newlines, so I leave it alone. A test should render the deposit receipt text for both TOP_UP and withdrawal. It should assert that the store name, the type label, the amount row and the Metode row each sit on separate lines, including a store name long enough to wrap.